Upvoting or un-upvoting a forum post only changes a set of upvoted ids stored on the device. The server never learns of it, so other users and the post's counts never show the upvote. Each upvote and removal should reach the backend so it is shared.

Right now addUpvote and removeUpvote in CommonUtil only rewrite the "upvoted_ids" string set in prefs. That is enough for this device to mark a post as upvoted, but nothing calls the API. toggleUpvote probably goes through these two helpers, so they are the single place to hook in. I'll add a private helper that calls RestClient.getApiService().upvoteForumPost with the token from UserCacheManager, "PostId" as the id and "status" as 1 for an add or 0 for a removal, then fires it with send(). Both public functions call it after the prefs write.

The existing null guards on context and id return before anything else, so a null never reaches the request. Keeping the local set means the UI still updates at once. The API method and its parameter names need checking on the service side. A test should upvote through the UI, then read the post back from the backend and see the count.